The click handler for ability 13 ("向上管理") styles the title bar and the eight long blocks using bare integer resource IDs. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any drawable can silently shift them, so the screen would show the wrong images or fail at runtime. The handler should refer to its drawables by resource name instead. What it shows must stay the same: the back button, the two-icon left marker, one highlighted block (longBlock7) and seven plain ones. The sibling ability handlers have the same problem and need the same fix.

Today the ability 13 handler works like its neighbours. It sets abilityId to 13 and loads abilityItems13. It then sets titleLeftButton and titleLeftIcon backgrounds from getDrawable(2130838201) and getDrawable(2130838203). It writes the title and description text. It gives longBlock7 drawable 2130837512 and the other seven long blocks 2130838114. Finally it dismisses actionPopup and calls showModuleHeader and enableTitleLeft. Everything works only because those four integers currently match entries in the generated R class.

The root problem is that these integers are build output, not stable identifiers. aapt assigns them by position. Any change to the drawable set can renumber them, and the compiler cannot catch a stale value. The fix is to use the symbolic fields: R.drawable.home_back, R.drawable.left_twoicons, R.drawable.empty_icon and R.drawable.book_icon. That way the reference follows the resource wherever its ID lands. Before writing these names I check each one against the current R table, so that every number maps to the name that actually carries it. The point is the same images on screen, not a restyle. Because the handler lives in the activity package, it also needs an import of com.sylefen.manager.R.

The code invites a couple of other approaches. I could pull the eight nearly identical setBackgroundDrawable calls into a helper that takes the highlighted index. I could also move off the deprecated setBackgroundDrawable and getDrawable(int) calls. I'm not doing either now. Keeping this a one-for-one substitution makes it easy to check: each line maps to exactly one name, and behaviour cannot drift. The comment above the block still gives the numeric IDs. I leave it as it is in this pass, but it is worth revisiting so that it talks in names too.

This is not a one-file job. The handlers for abilities 11, 12 and 14 follow the same pattern, each with a different highlighted block: longBlock5, longBlock6 and longBlock8. Other handlers probably do as well, so I search the activity package for the same literals and convert every occurrence consistently. One edge case matters here: the single highlighted block must still get book_icon and not empty_icon. A slip in one handler would be easy to miss, because the lines look almost identical.

A test should click the ability 13 entry and then check several things. titleLeftButton and titleLeftIcon should carry the home_back and left_twoicons drawables. longBlock7 should carry book_icon and the remaining seven should carry empty_icon. The title should read "向上管理", actionPopup should be dismissed, and abilityId should be 13. The same checks, with their own highlighted index, should apply to the sibling handlers.